The channel-swap loop in EditorActivity is hard to read. Its scratch buffer is called `blue` even though it holds all three colour bytes of a pixel, and its counters are `i1`, `i2` and `i3`. It should read clearly without any change in behaviour.

Before the image is encoded, the loop walks every row up to `h` and steps through each row's `stride` (w * 4) bytes four at a time. For each pixel it copies the first three bytes into a three-byte scratch array, then writes them back in reverse order, so bytes 0 and 2 trade places and byte 1 stays put. The fourth byte is left alone. The logic is fine. The trouble is the naming: `blue` suggests a single channel, and `i1`/`i2`/`i3` hide that they index rows, byte offsets within a row, and channels.

I'll rename the buffer to `pixel` and the counters to `row`, `offset` and `channel`, and keep the indexing expressions and bounds exactly as they are. A sibling tray-saving method gets the same kind of cleanup, with `file`/`new_file` becoming `pack`/`tray`. A test on a small bitmap buffer should check that the first and third bytes of each pixel are swapped and that the second and fourth are unchanged.